Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id name. These copies drift apart, for example one resolves the id through the activity's resources instead of through the host. The tests should share one helper, so reading a view's text works the same way in every test.

Today UserFragmentTest has a private static text(Host, String) that casts host.find(id) to TextView and returns its text as a string. CommentActivityTest, NewKitchenFragmentTest and MerchantActivityTest each repeat the same body. KitchenProfile has its own variant that resolves the id through getResources().getIdentifier on the activity. That duplication is the problem. The cleanest fix is one public static text in TestApp, which the tests already use for server, loginAs and http. Each test then picks it up with a static import, and the calls like text(host, "merchant_status") stay exactly as they are.

For this file that means dropping the private helper and the android.widget.TextView import and adding the static import of TestApp.text. I want the shared version to go through host.find, like most of the copies. If it does, the KitchenProfile variant has to match that lookup, and I still need to check that. In the same pass the other tests move from TestApp.api to TestApp.http, and KitchenProfile starts using a shared TestApp.launch. The existing assertions already cover the helper, so no new test is needed. They just need to keep passing.